FileHorizonLoader does not build because the property-map reader it calls, PropertyMapReader, has been renamed to PropertyMapLoader in the propertymap package. Loading a horizon property map from a file should work as before, with the same units and interpolation distance limits, against the renamed class.

Right now loadPropertyMap builds a File from the given value and asks PropertyMapReader.getInstance().loadFileWithUnits for a FallbackInterpolator, passing location.getConfig(), the file, propertyType and unit. It then sets a warn distance of 100.0 and a max distance of 250.0 at Level.WARNING. The reader now lives in com.valrinix.earth.propertymap as PropertyMapLoader, so the old import no longer resolves. The catch is that FileHorizonLoader itself implements an interface that is also called PropertyMapLoader, probably one in this lithofluid package. Importing the propertymap class under its simple name would clash with that.

So I drop the stale import and call com.valrinix.earth.propertymap.PropertyMapLoader.getInstance() by its fully qualified name at this one call site. The interface reference keeps its short form. Nothing else in the method changes: the arguments, the distance settings and the IOException signature stay as they are. Other classes are being moved to renamed types at the same time, such as LithologyDescription and EllipseMarker, so the rest of the build probably still needs a look. A test should load a small horizon file and check that the interpolator comes back with the expected units and distance limits.